Null-parameter checks in the serializers and other prompter classes go through an opaque helper, W3.j_2.f, whose intent is hard to read. Readers should be able to see at a glance that each check guards a non-null argument. That clarity should hold across the codebase, with behaviour unchanged.

In CameraSettingsSerializer.a, the incoming object is cast to CameraSettings and then passed to W3.j_2.f with the name "value" before encoding begins. The call probably throws when the value is null. But the helper's name says nothing, and the argument order (name first, then value) is the reverse of the standard Kotlin runtime check. The same pattern shows up in MarkupSettingsSerializer, ComposeBlock, FeedbackHelpers, PhraseEditAction and elsewhere. Related helpers, W3.j_2.b and W3.j_2.g, appear to match areEqual and compare.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(cameraSettings, "value"), putting the value first and the name second. I am not writing a local wrapper, because the runtime already provides this call and it is recognisable. A test should pin down that encoding a null value still fails with a message naming "value", and that encoding a real CameraSettings is unchanged.